The frame picker activity carries clutter that makes it harder to read. Values are copied into throwaway variables with meaningless names like `ID`, `s` and `s1` before being used once. A loop holds its element in a temporary. A click handler ends with a conditional return that does nothing. I want this tidied up so the code reads plainly, with behaviour exactly unchanged, in line with the same cleanup across the project.

When an item is picked, the frame URL is built by copying `imageItem.server`, `bucket` and `filename` into `ID`, `s` and `s1` and then concatenating them. The names say nothing, so I'll use the fields directly in the concatenation. The existing comment explains the server/bucket/filename join and stays accurate. In the database fill loop, `imageItem` only feeds `frameDatabase.insertFrame`, so passing `photoItems.get(i)` directly is enough. The alert dialog's click handler ends with `if (result == 1) return;` after `dialog.dismiss()`. Nothing follows it in that method, so both branches end the same way and it can go.

I'm choosing inlining over renaming the locals because each value is used exactly once, which matches how the other classes are being simplified. The edge case is ordering. The loader is still started before the dialog is dismissed, and the transaction is still opened before the loop and finished after it. A test should confirm that server "12", bucket "ab" and name "x.png" still yield a path ending in "img12/ab/x.png" under the "FrameID" extra. It should also confirm that every parsed item is inserted and that the dialog still dismisses and reloads.